The app declares the same storage permission set under several names (STORAGE, STORAGE_PERMISSION, REQUIRED, LOCAL_AUDIO, storage). It also declares each cache directory twice in MyApp: audioDir next to trimCacheDir, recordCacheDir next to recordDir, savedAudioDir next to recordingsDir. The app context is likewise exposed three ways. Readers cannot tell that these duplicates are the same thing, and a new caller might pick any of them. I want one name per permission set, one per directory and one for the application instance. The trim screen and every other screen should use those single names, and behaviour should not change.

In the trim screen, initData checks Permissions.STORAGE_PERMISSION, and the cut and merge branches write into MyApp.audioDir. MyApp assigns audioDir together with trimCacheDir from one makeDir call, so both point at the "trim" folder under the cache dir. STORAGE_PERMISSION is only an alias of STORAGE. The code is correct today, but the duplicate names hide that fact. A reader in EditVoiceActivity sees trimCacheDir being deleted and has no reason to think the trim screen's audioDir is the same folder.

I am choosing to keep the names that describe the purpose: STORAGE, trimCacheDir, recordDir, recordingsDir and instance. I will delete the aliases entirely instead of marking them deprecated. Leaving them in place would keep the ambiguity alive. Removing them means the compiler reports every caller I have not moved over. In this screen, the work is the permission check plus every audioDir use in the cache-dir creation, the two cutAudio branches, the returned clip path, mergeAudios and the MergeCallback. The MergeCallback must receive the same directory that the clips were written to. Otherwise it would look for the merged file in the wrong place.

Other code has to move as well. SavingActivity and EditVoiceActivity switch from REQUIRED to STORAGE. EditVoiceActivity also moves from recordCacheDir to recordDir in both its cleanup and its save-dialog check. SavingActivity's preference calls move from MyApp.context to MyApp.instance. I still need to search the whole project for any remaining uses of storage, LOCAL_AUDIO, appContext, savedAudioDir and the other aliases, because removing them breaks every file that still refers to them.

Because each alias held exactly the same value as the name that replaces it, behaviour does not change. The tests should show that. TrimAudioTest's media-info provider needs to list trimCacheDir, and its check on merge_audios.txt must read from that folder, which proves that the clips and the merge list end up there. EditVoiceTest should grant STORAGE and create its record file under recordDir. LocalAudioTest should deny STORAGE and seed its saved take under recordingsDir. Each of these tests should then pass without any change to its assertions.